The main screen's tab lookups assume the sections tab and the carnival tab both sit at position 2 of the bottom navigation. The configured item order can differ, so these lookups can return the wrong page or crash on a bad cast. Also, once the pager view is recreated, the adapter is never attached to the new view, so the tabs stay empty. Tabs should resolve by their configured type, and the pager should be populated again after it is recreated.

Right now getSectionsTab and getCarnavalTab both cast adapter.getItem(2). Which fragment sits at a position comes from the network's navigationBarItems order, so any configuration where ItemLinks or ItemCarnival is not third hands back some other fragment. The cast then probably fails at runtime. Both can't be at position 2 anyway. I'll loop over ApiRepository.getInstance().getNetwork().navigationBarItems, find the first entry whose type matches, and call adapter.getItem at that index. If there is no such entry, I return null, which callers already have to handle because null is returned when adapter is null. This relies on the adapter's positions following the navigationBarItems list one-to-one. I should confirm that in PagerAdapter. Using first-match means a duplicate type resolves to the earliest one.

setAdapter only builds the adapter when adapter is null. When the fragment's view is torn down and rebuilt, the field survives but the new vPager has no adapter. Every later call then just asks for a rebuild of pages that are never shown. I'll also create and attach a fresh adapter when vPager is non-null and vPager.getAdapter() is null. The existing rebuild branch stays for the normal case. Tests should check that each getter returns the right fragment type with the items in various orders, that it returns null when the type is absent, and that a recreated pager gets an adapter.